The operation dispatch in the three nested message classes of fD indexes a switch-map array through the holder class af. That holder has moved, and these methods need to look up the same operation table from where it now lives so that the class still compiles and dispatches correctly.

Each of the three nested builder-style classes in fD overrides a(int operation, Object argument, Object extra) and switches on af.a[operation - 1]. Case 1 returns a fresh instance (fD.b, fD.a or fD.c), and the other cases handle further operations. The array is a shared mapping from operation ordinals to case numbers. It is now provided by dd rather than af, so the references have to follow it. Otherwise these methods either fail to compile or read a table that no longer matches the operations.

I am only repointing the lookup to dd.a and keeping the operation - 1 indexing and the case bodies exactly as they are. Rebuilding the switch on the enum directly would be a larger change with more risk. I still need to check that dd.a has the same ordering as af.a, and that any other classes switching on af.a get the same update. A test should build each of the three types via operation 1 and confirm the right class comes back.